Photo uploads in the picture presenter have three problems. When the upload call throws an exception, the picture is never marked as failed, so the UI never updates. Two photos saved in the same second overwrite each other because they get the same file name. If saving fails early, the cleanup itself crashes. Failures should show in the view, every saved photo should keep its own file, and cleanup should not crash.

The upload method wraps its request in a try/catch, and the catch block only prints the stack trace. Any exception thrown while setting up the request skips the path that marks the entry as failed. The matching entry in dataSourceList keeps its old "isSuccess" value, Bimp.drr_maintain_success is never set, and ifViewUpdate is never told. I'll make the catch do what a failed response probably does: find the entries whose "tag" matches, put "2" into both places at that index, and send a Message with what = 1. I should check that this matches the existing failure callback, so the view handles both paths the same way.

The file name comes from DateFormat "yyyyMMdd_hhmmss". That has only second resolution and uses the 12-hour "hh", so names can collide. Adding System.nanoTime() to the name keeps them unique without changing the directory or the extension. In the finally block, bos and fos start as null. If the stream setup fails, close() throws a NullPointerException, so I'll null-check each stream before closing it. A test should force the request to throw and check that the matching entry becomes "2". It should also save two bitmaps back to back and check that two separate files exist.